Daily accrual stops on two kinds of records. An interbank lend/borrow trade whose security has no checked base record (so no term) fails the lending interest accrual for its whole portfolio. A LOF graded-fund agreed-return fee whose billing base is the accounting item balance, but which names no item, also fails. Both should accrue normally. The lending interest should use the trade's own dates when no term is on file. The fee should still produce its amount, just without a security. Tests should cover both cases so this does not come back.

In the lending accrual, `CjsyAccrualEntityOper` sets the accrual days with `Integer.parseInt(rs.getString("C_DV_VAR_DUR"))`. When the trade's security has no checked row in the security base table, that column comes back null. Its comment already notes that a null or non-numeric value throws NumberFormatException, and nothing catches it there. The fix: when the duration is null, count the days from `D_TRADE` to `D_SETT_FIRST` with `YssFun.dateDiff`. A lending trade always carries both dates, and for a 7-day deal booked on the trade date that span should probably match the term. A non-numeric, non-null value still throws as before. I am not widening that, because a garbage term is a data problem worth surfacing.

In `YyszAccrualEntityOper`, the agreed-return branch copies security code, market, issue mode, invest class, DTA code and variety from `Paralist.get(0)`. `Paralist` is filled from the parsed accounting items. If the JFJZ parameter is JFJZ_HSXMYE but no item was chosen, the list stays empty and `get(0)` throws. I could make this a config error, but the fee amount comes from the algorithm formula, not from the item. So the better behaviour is to guard the copy with an emptiness check and let the entity carry no security. The existing "first item keeps winning" behaviour stays the same when the list is non-empty.

On the test side, the lending setup currently lives inside `lendingInterestIsAccruedForLendingOutAndBorrowing`. That covers the AO_ZJCF_MXHS parameter, the four DAI items YSLX/LXSR/LXZC/YFLX with their directions, and the RCJT_CJ and RCJT_TYCJ item rows. A second lending test needs exactly the same rows. Inserting them twice would probably clash on keys, so I move them into the shared setup. The setup method already has an `item` format string for the item table, so the local copy in the test goes away.

The new lending test sets up portfolio P002, built 2023-01-03, with the KM1 plan relation. It adds a lend-out trade CJ9 on security CJ009 with no base record: trade 2024-01-05, first settlement 2024-01-12, interest 100, due settlement 1000700. It runs TaskAct for RCJT_CJ on 2024-01-08 and expects the success message for P002. It then reads T_D_AI_ACT_VAL for P002 and RCJT_TYCJ, ordered by way descending then code, and expects exactly "YSLX 1 100;LXSR -1 100;". That fixes both the direction and the amount. I use a separate portfolio so the rows do not mix with the P001 assertions.

For the fee case, driving a full task would need much more fixture. Instead I call the oper directly. I build `YyszAccrualEntityOper` for P003 on 2024-01-03, give it a connection, and initialise it with the RCJT_YYSZ business from `Account_Config_Analyze`. Then I call `acquireLofFjzjYdsy`. The fixture adds fee F9 (YYL_YDSY, algorithm YDSY, daily), a voucher relation to LOFFJZJJYDSY, the JFJZ_HSXMYE parameter with a blank extension, and an algorithm that returns 12.5. P003 probably needs to exist already in the shared fixture; I still need to confirm that.

The test should assert exactly one accrual, fee code YYL_YDSY, and total 12.5 within a small delta. That proves the entity is still built rather than skipped. The connection must be released in a finally block in both tests so a failure does not starve the pool for the next test.